Feature switches are checked through a second flags class whose method names vary between callers (isEnabled, isFeatureEnabled, isFeatureOn). Every on/off switch, including the one that shows the reward entry in the left slide menu, should be answered by the main FeatureFlags class, with a switch that was never set counting as off.

Today LeftSlideLayout calls FeatureFlags2.isFeatureEnabled with a decoded key. When that returns true, it makes addRewardDialog visible, sets its menu item and attaches the click listener. Other callers reach the same kind of switch through FeatureFlags2 under different names: ScratchCardDelegate, LuckyWheelContainLayout, WheelRewardBtnLayout, AndroidLauncher and NotificationScheduler use isEnabled, and CycleTracker uses isFeatureOn. Three spellings for one question is the problem. FeatureFlags already lives next to App and SharedPreferences, so I am giving it one static lookup that reads a separate preferences file and defaults to false. I prefer that to keeping a parallel class, and I am pointing every caller at it, this menu included. AndroidLauncher also moves from AppInfo2 to AppInfo.

The key passed in stays the same decoded string. Only the class and method change. The one real edge case is an unset key. It now reads as off, so the reward entry is not made visible and gets no listener. What the item shows when the switch is off still needs a look in the layout or in an else branch.

A test should write true under the key in the switches preferences file and check that addRewardDialog is visible and clickable. It should also check that with no stored value the item is not set up.